The popup container and its neighbours still reach into the shortcut views, the app resource view and the accessibility helper through explicit getter calls such as getAppResource(), getIconView(), getShortcutsLayout(), getTextView(), getDragContainer() and getAccessibilityEnabled(). Those members are becoming plain Kotlin properties, so these calls are out of step with them and in places may no longer compile. The popup should read them as properties. How the popup behaves should not change: accessibility dismissal, header icon sizing, collecting focusable items, drag setup and the drop listener hookup all stay as they are.

Right now PopupContainer reads state from several collaborators through getX() calls. It checks AccessibilityHelper.getAccessibilityEnabled().get() before making the child clickable so a click calls MenuManager.hideMenu(). It runs the same check before posting accessibility focus to the first item. It resizes the header icon by fetching mSetShortcutView?.getIconView()?.layoutParams, casting it to FrameLayout.LayoutParams, changing height, width and marginStart, and writing it back. While collecting focus targets it walks each ShortcutsItemView's getShortcutsLayout() and adds each DeepShortcutView's getTextView(). During drag setup and binding it uses mOriginalIcon's getAppResource(). When it builds a wrapper it calls getDragContainer() to get the drop action listener.

These members are being exposed as Kotlin properties on AccessibilityHelper, BaseAppResourceView, DeepShortcutView and ShortcutsItemView. The same move shows up in DragController, MenuManager, ExpandFolderView and BusinessAppResourceView, which all switch to appResource, dragContainer, pageCount, currentPage and similar. Once a member is a Kotlin property, Kotlin callers have to use property syntax. The generated getter exists only for Java, so calling getAppResource() from Kotlin would probably fail to compile. So this file has to switch too, or the build breaks.

I could instead keep explicit getX() functions next to the properties. That would probably clash with the JVM signature the compiler already generates for each property. It would also leave two names for one thing. Property access compiles down to the same getter call, so behaviour stays the same and nothing at runtime depends on which spelling is used. I am keeping the change mechanical and only touching the call sites. Calls that are still functions on their types stay as they are: packageName(), componentName(), appName(), getAppType() on the app resource, and getDropActionListener() on the drag container. I should not turn those into properties unless their declarations have actually changed.

Nullability has to stay the same at each site. The icon layout params still go through safe calls followed by a non-safe cast to FrameLayout.LayoutParams. That means a null mSetShortcutView or icon view throws exactly as it did before, and I am not going to quietly alter that here. The package name still falls back to "" when appResource is null. The component string still becomes null when appResource is null, and componentParts then becomes null through the isNullOrEmpty check. The user-app flag still compares getAppType() against 0 through a safe call, so a missing resource still gives "true". The shortcuts layout is still read nullably, and its child count still defaults to 0.

Beyond this file, I need to search the project for leftover getter-style calls on these same members, for example getViewSize() and getItemsOfCurrentPageSize() elsewhere, and for SpanConfig.getMinSpanCount(). I also need to check that every class these calls depend on has really been moved to properties. Any Java callers can keep using getters, so they probably need no change, but that still needs a look.

A test should confirm that behaviour has not moved. With accessibility enabled, the popup child should be clickable and a click should hide the menu. With it disabled, no click listener should be added. For a single-item popup, the header icon should end up with the configured icon size and start margin. The focusable item list should contain each DeepShortcutView's text view rather than the row itself. For a BaseAppResourceView with a component string like "a/.Main", the drag info should still carry the package and class name it carried before. Most of all, the module should compile cleanly with no remaining getter-style calls on these members.